When a ring or finish-sound download breaks off partway, the download screens afterwards show that sound as downloaded and offer "use" instead of "download". The user is stuck with a truncated file they cannot re-fetch from the list, and picking it plays a broken sound. This happens on the finish-sound download screen and in the other ring download lists. A sound should count as downloaded only once its file has fully arrived. An interrupted download should leave the row offering download again.

Every ring download path writes a status-0 DownloadVoiceBean to TodoPlanRepository inside FileDownloader's onStart callback. This happens in RingDownloadPermissionAdapter, RingDownloadAdapter, DownloadAdapter and RingSelectAdapter. The existing comments say binding treats "record with status 0 plus file exists" as ready to use. The file-existence check was meant to cover the window before bytes arrive. It does not cover a transfer that writes some bytes and then dies: the file exists, the record exists, and the row flips to use. The root cause is that the record is written at start. I'm moving its creation into onCompleted, so a record only exists once the file is whole.

I could also delete the record in onError, or make the row binding inspect file size. Deleting on error misses the case where the process dies mid-transfer, so the record would survive. There is also no expected length to compare the file against. Moving the save is simpler and covers every interruption. onStart stays as an empty override. The record keeps the same fields: code, status 0, title, a random UUID id, and url. Only the moment it is saved changes, so lookups like findVoiceByName probably keep working. RingSelectAdapter still clears its downloading flag in onCompleted. Its error path needs a look to confirm it does the same.

For the test, I run a local ServerSocket that answers with a chunked response carrying one 4-byte chunk and then closes without the terminating chunk. I point the third item of FinishRingDowloadActivity's list at it, grant the storage permission, and click download on "水滴". Then I wait for the partial file to appear in individuationVoiceDir and let the looper idle. The test should assert that tv_download is visible and tv_use is invisible.